On the daily bonus screen, the balance button formats the chip total one way when the screen resumes and another way while collecting counts it up. It should show one consistent format, matching the quests screen, so the figure doesn't visibly change style.

Right now, on resume, RojBonus3 copies the stored balance into settings.lastTime and sets btnchip's text from PreferenceManager.formatChips. The count-up after a collect is a different path. It goes through the handler callback, which writes the pending chips to btnchip with PreferenceManager.formatCompact, and the new quests screen also formats rewards with formatCompact. So one button can be drawn by two formatters. I want the resume path to use formatCompact as well, rather than moving the count-up back to formatChips, because formatCompact is the shared formatter in the newer code. The collect handler also calls the sound manager. Its collect method probably goes by playCollectSound now, so I'll switch the call to that and check that the other callers agree.

A test should collect on day one starting from 1000 chips. The balance should then be 1300 and the collect count 1. The menu handler should receive 2049. The button should settle on "1,300", which is the formatCompact output. The label should read "Collected". A second tap should change nothing.